Calling checkNewVersionAppUpdate never runs the app-update check. With the update check enabled and a minimum version above the installed one, no update dialog appears. The method should read the update config shortly after it is called, show the update dialog when an update is due, and report whether one is due to the callback.

Right now checkNewVersionAppUpdate finds a target activity (the one passed in, or the first tracked one, returning if there is none). It then launches AdsShowCheckCoroutine with the controller, activity and callback. That coroutine is not the update flow, so the update config is never consulted. The update flow already exists as the suspend function checkUpdateApp in com.google.sdk_bmik. It waits 3 s, asks UpdateAppChecker off the main thread, gives another showing ad 2 s to finish, and shows the dialog only if needUpdate is true and no other ad is showing. The callback gets needUpdate either way. Calling that function from the scope is simpler than reworking the unrelated coroutine. It is internal, so it probably lives in the same module as CoreController. I'll update the doc comment to mention the 3 s delay.

checkUpdateApp itself needs fixing before it works. It must build UpdateAppChecker with the names controller, directLinkRef and forceUpdateRef and actually call checkUpdateApp() on it. The message ref becomes String?, and the dialog goes through CoreController2.showUpdateAppDialog. UpdateAppChecker reads controller.updateAppConfig and falls back to the remote "update_app_config" entry. A Robolectric test should set enable_auto_check_update to true and minVersionCode to 999. After the splash ad and about 6 s of settling, it should assert that the update AlertDialog is showing on the main screen and that its button opens the direct link.